The product detail binding, like several other binding classes, compares incoming field ids and reports property changes against its own local id holder instead of the ids the rest of the app uses. Each screen has its own holder, spelled differently (all, ALL, _all, VIEW_MODEL), so nothing guarantees that the "whole object changed" and "view model changed" ids in one binding match what the data binding runtime and other bindings send. All bindings should use one shared, project-wide id source, so LiveData changes reliably mark the right fields dirty and view model swaps are announced consistently.

Right now `ProductDetailBinding2` imports `ids.BindingIds`. Each of its 21 `onChange…` handlers, from `onChangeTitleText` through `onChangeCheckedFlag`, checks `fieldId == BindingIds.all`. On a match it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, from `0x1L` up to `0x100000L`. Otherwise it returns false. When the view model is set, the binding sets `0x200000L` and calls `notifyPropertyChanged(BindingIds.viewModel)` before `super.J()`. What `J()` does on the base class is unclear from its name, and I am leaving it alone.

The problem is where these ids come from. This file has its own holder in `ids`. The color list item uses `app.bindingids`, the web page and note edit bindings use `constants2`, the model page and modal bindings use `modelpageids`, and the radio options binding uses `bindingids`. The spellings differ too: `all`, `ALL`, `_all`, `viewModel`, `VIEW_MODEL`, `TEXT`. The ids only mean something if they equal the integers the binding framework passes to `onFieldChange` and listens for in `notifyPropertyChanged`. Several hand-kept copies can drift apart. If one copy's `all` ever differs from the value the runtime uses for a whole-object change, that handler silently returns false and the field is never rebound. That bug would be hard to spot.

The fix is to point everything at the single generated id class, `by.av.client.BR`. I'll use `BR._all` for the whole-object checks and `BR.viewModel` for the property notification. I could instead keep the local holders and carefully sync their values with BR, or make each holder forward to BR. Either way leaves several parallel names to maintain and keeps the inconsistent spellings. Importing BR directly removes the question of which copy is right. It also makes this file read the same as the other bindings.

Behaviour should otherwise stay the same. The bit each handler sets, the `synchronized` blocks, the false return for any other field id, and the `super.J()` call all stay as they are. The doc comment on the handlers names the whole-object id, so it should say `BR._all` rather than the old constant. One thing to check: BR probably has to define `viewModel`, plus `text` and `tooltip` for the web page, note edit and line graph bindings. That only happens if some layout declares those variables or bindable properties. If one is missing, compilation fails, which is at least loud rather than silent.

The same swap is needed in the other bindings that use their own holders, with their differing spellings mapped onto BR's names: `ALL` and `_all` become `BR._all`, and `VIEW_MODEL` and `TEXT` become `BR.viewModel` and `BR.text`. After that, the old holder classes in `ids`, `constants2`, `modelpageids`, `bindingids` and `app.bindingids` may have no users left. That still needs a look before deciding whether to delete them. Other bindings I haven't touched may still import them.

A test should pin down three things. Calling a handler with `BR._all` sets exactly its own bit and returns true. Calling it with any other id, for example `BR.viewModel`, returns false and leaves `mDirtyFlags` unchanged. Setting the view model fires a property-changed callback with `BR.viewModel` and marks `0x200000L`. One parameterised check over all 21 handlers would catch a mistyped bit or a handler that was missed.